On the pallet release edit screen, picked images show up in the image grid at once, before they have been compressed and uploaded. The grid can then fall out of step with the list of uploaded files sent on save. A failed upload can also leave an image visible that is never saved. The grid should show only images whose upload has finished, in the same order as the upload list.

Right now the album picker callback gathers the selected AlbumFile paths into strings. It passes them to adapter.addList straight away and then calls ImgTiny(strings) to compress and upload. The upload callback appends response.body().getData() to mFileUpdateList, and only those uploaded names are sent on save. So the grid and mFileUpdateList fill in at different times. If an upload fails, the grid shows an image that has no matching entry. If two picks overlap, the orders can differ.

I plan to move the adapter update into the upload success callback, just after mFileUpdateList is updated. There I build the path list from the same files that were uploaded. The picker callback then only starts ImgTiny. Those paths are probably the compressed files rather than the original picks, so the thumbnails come from the compressed images. I still need to check that this callback runs on the main thread before it touches the adapter. A test should check that nothing appears in the grid before the upload returns, and that after it returns the grid order matches mFileUpdateList.